Some field and parameter names say the opposite of what they hold. The adapter's load-more gate is named as if it meant "a request is in flight", but it is true only while another page may be requested. Likewise, the success-screen duration constant is named in seconds while its value is milliseconds. Rename them so each name states its real meaning, with no change in behavior.

In StatusTaskAdapter the field mLoading starts false and is set by setLoadMore(boolean loading). The scroll listener fires onLoadMore only when mLoading is true and the last visible item is the last position, clearing it first. So the flag means "another page may be fetched", which is the inverse of what "loading" suggests. A reader could easily call setLoadMore(false) after a page arrives, thinking loading has finished, and silently stop pagination. I rename the field and the parameter to canLoadMore and update the comments that mention it. I keep setLoadMore as the public method name because callers use it and it already reads correctly. I don't invert the flag's meaning, because that would force every caller to change and invites mistakes.

The same kind of misleading name sits in Constant. DURATION_SEC holds 3000 and is passed to postDelayed as milliseconds, so I rename it to DURATION_MS. I update its uses in SuccessActivity, LertBrokenSuccessActivity and the test helper returnTo, plus the Javadoc that names it. Nothing changes at runtime, so the existing tests should pass as they are. The load-more behavior is still worth pinning down: onLoadMore fires once at the last item and not again until setLoadMore(true).